The bill list, transfer history and red packet screens all filter by a month chosen from a month picker, but the code reads as if they filter by something else. In the bills screen the selected month is called a wallet, in transfer history it is a keyword, and in the red packet list it is a chat id. The helper that builds the header label is named as if it formats an amount. The screens work, but the names mislead anyone reading or changing them. The names should say "month" everywhere, with behaviour left exactly as it is.

In BillsActivity the field selectedWallet is set from MonthPickerHelper.currentMonthString(). It is passed to showMonthPicker, updated from the picker callback, and sent as the first argument of WalletModel.getBillPage. It is a month string. onWalletClick opens the month picker, and updateWalletLabel puts MonthPickerHelper.formatAmount(this, selectedWallet) into the header title. That helper returns the all_months string when the month is null or empty, so it formats a month label, not an amount. Nothing in this code deals with wallets. The names are simply wrong, and the same mismatch shows up as keyword in TransferHistoryActivity and selectedChatId in MyRedPacketsActivity.

The fix is a pure rename. In this file selectedWallet becomes selectedMonth, onWalletClick becomes onMonthClick, and updateWalletLabel becomes updateMonthLabel. The helper is renamed from formatAmount to formatMonthLabel at its definition in MonthPickerHelper. I could leave the helper alone and rename only the fields, but its name is the most misleading one of all, and leaving it would keep the confusion at every call site. I am not adding a wrapper or an alias: the old name is wrong, and keeping it around would invite new callers.

updateMonthLabel is public and final, and the field is also public. Other code might reference them, so I still need to search the project for selectedWallet, updateWalletLabel and formatAmount to catch any caller outside these three activities. formatAmount in particular could be called somewhere I have not looked at yet. The two other activities get the same treatment: keyword becomes month, with applyMonth and onMonthClick, and selectedChatId becomes selectedMonth, with refreshMonthLabel. Nothing changes at runtime. The initial value, the empty-month fallback to all_months, the page size of 20 and the cursor handling all stay as they are.

No new behaviour needs a test. The compiler confirms that every reference was renamed. If there is a test around MonthPickerHelper, it should pin two things down: formatMonthLabel returns the all_months string for a null or empty month, and a picked month still reaches getBillPage, getTransactionList and getRedPacketList unchanged.